The voice-prompt tests are flaky because their helper for waiting on spoken prompts is too loose. It matches any prompt that merely contains a given piece of text. One case has a hard-coded special rule that checks the whole spoken history rather than only what was said since the test started. The wait is also fairly short. The countdown test in the sport-recording tests reads the spoken list without waiting at all. I want these tests to wait for exactly the prompt they care about, spoken after the recorded starting point, so they pass reliably on slower machines.

Right now `awaitSpoken(int from, String end)` polls `SpeechEngineImpl.SPOKEN` up to 300 times with a 10 ms sleep. It succeeds when any entry since `from` contains `end`. Plain substring matching is ambiguous. "目标已完成" would also match "目标已完成一半，继续努力", so the second-milestone wait was written as "公里，耗时" with a bolted-on clause. That clause requires some entry ending in "目标已完成", but it scans the entire `SPOKEN` list, not the sublist from `from`. An older prompt from an earlier test could therefore satisfy it. The helper's name and signature also hide this special case, and nobody reading a call site would expect it.

I'll have the helper take a `Predicate<String>` and let each call site say exactly what it wants. The half-way prompt becomes `endsWith("目标已完成一半，继续努力")`. The completion prompt becomes `endsWith("目标已完成")`, which the half-way text does not satisfy because it ends differently. The pause prompt becomes an exact `"运动已暂停"::equals`. With the predicate applied only to the sublist from `from`, the special case goes away, along with its leak into earlier history. I'll also raise the loop bound to 600, so the wait is roughly twice as long, since TTS callbacks arrive asynchronously and can lag on loaded CI. I'm keeping a predicate rather than a list of exact strings because the progress prompts embed distances and times that vary from run to run.

The helper is package-visible and static, so `SportRecordingTest` can reuse it. That test currently asserts `containsAll("3","2","1")` right after an idle, which races the last countdown word. It should first wait for an exact "1" since `spokenBefore`. The assertions afterwards stay the same. They should still check the ordering-independent content, while the waits guarantee that the final prompt has been recorded.